The `Contrast` alias for the font scale type is misleading, since it suggests a contrast setting when it is really text size scale. It should go, and the micro-mobility screen should compare against the font scale directly, so the name tells the truth about what it checks.

Right now MicroMobilityFragment imports `Contrast`, which is only a typealias for `FontScale`. It computes `isNormalContrast` by comparing `contrast(context)` against `Contrast.NORMAL`. The `contrast` helper already returns `FontScale`, taken from `context.textSizeScale`, so the alias only hides what is really being compared. I'm removing the `Contrast` alias from the helpers file and updating its doc comment to refer to a single sharing screen. That means this fragment has to switch its import and its comparison to `FontScale.NORMAL`. Behaviour does not change: the value and the enum constant are the same as before.

I could have kept the alias and only renamed things locally. But leaving a misleading alias in place invites more misuse. `ScreenSize` stays for now. I'm leaving `contrast()` and the `isNormalContrast` name alone here. Any other user of `Contrast` still needs a look so the build does not break. A test should pin down that the guideline and back-button effects still apply only when the scale is `FontScale.NORMAL`.